Background network tasks, such as the school logo upload, create a new DefaultHttpClient for each request and never release it. Its connections stay open until garbage collection, whether the request succeeds or fails. Repeated uploads, logouts, or keep-alive calls can therefore pile up sockets. Each task should release its HTTP client when it finishes, on every path.

Right now doInBackground in the logo upload task declares a DefaultHttpClient inside the try block, posts the file, and sets errCode to 102 or 103 in the catch branches. Nothing ever shuts down the client's connection manager. On success, on an IOException, or partway through, the underlying connections are just left behind. The same pattern appears in other AsyncTasks: GroupFragment, MineFragment, SettingsFragment, ShareToGroupActivity, SchoolDetailActivity, CreateFragment, MainService's keep-alive task, and CourseActivity. All of them need the same treatment. Other files probably do too and still need a look.

I'll move the declaration above the try, initialize it to null, and in a finally block call getConnectionManager().shutdown() when the client is non-null. The null check covers failures that happen before construction, for example building the FileBody or params. Adding shutdown only to the success branch would miss the exception paths, so finally is the right place. Cleanup must not change errCode or the return value. A test should make the post throw and check that shutdown is still called.